After a gems-to-gold conversion, the converter screen updates the gem count but keeps showing the old gold balance. The server does send the new gold total after the conversion. The screen should show it straight away, so players can see their gold went up.

Right now the GemsConverter handler reacts to GCTGEMS (1145) by showing the result dialog, and to UGE (1055) by storing the new gem count and calling showBalance(). Nothing handles UG (1017), which carries the updated gold. The gold text therefore stays stale until the screen is opened again. Part of the cause sits in PopupDialogs: the UG branch sends msg49 only to Event10 or DailySpinEvent when their handler is non-null. I'll add GemsConverter.mainHandler as one more branch in that else-if chain. Since the chain stops at the first live handler, the converter only gets the message when those screens aren't open.

In the converter I'll add a 1017 case that follows the UGE case. It parses data.gold, stores it with PrefrenceManager.setGold, then calls showBalance(). A JSONException gets reported under its own "Handler-UG" tag. I'll also update the class comment. A test should send GCTGEMS, UGE and UG in sequence and check that both gems_txt and gold_txt show the new values.